The click handler for rows in the downloads list is out of step with the rest of the app. It still points at the old downloads adapter, the old helpers package and the old delayed-play task classes. It also calls unclear fragment methods where the standard ones are meant. The trending, category and favourites screens have already moved to the current names, so this handler probably no longer builds. Tapping a downloaded video should keep working exactly as it does now: same extras, same 1 s delay on even click counts, and immediate playback on odd counts.

Today the listener builds an Intent for Play_Video_Activity from `downloadFragment.j()`. It fills in the "VideoURl" and "getDownload" extras from the tapped row of `videos`. It then reads a click count from the fragment's preferences. On even counts it gets a handler through `AppHelpers.getHandler(progressDialog)` and posts a `PlayVideoRunnable` with a 1000 ms delay. On odd counts it calls `downloadFragment.W(intent)` straight away. A last branch posts a `DismissPlayVideoRunnable`. The class implements `DownloadVideoAdapter.ItemClickListener` and imports AppHelpers from `helper`. Neither name matches what the sibling handlers now use: `common.util.AppHelpers`, the renamed adapters, and `getActivity()` and `startActivity()` on fragments.

This should be a pure rename, with no redesign. I switch the interface to `DownloadAdapter.ItemClickListener` and the import to `common.util.AppHelpers`. I replace `j()` with `getContext()` and `W(intent)` with `startActivity(intent)`. The two runnables now go by `DownloadPlayRunnableA` and `DownloadPlayRunnableC`. I considered `getActivity()` to match the trending and favourites handlers. `getContext()` is enough for an Intent, though, and it is what the downloads fragment exposes in the standard API, so I use it. The branch conditions, the 1000 ms delay, the extra keys and the comment about the "VideoURl" spelling all stay as they are. Only the runnable name in the comment about the click count changes.

Some things still need a look elsewhere. `DownloadAdapter` has to declare a nested `ItemClickListener` with `onItemClick(int)`. The two renamed runnables must exist with the constructor shape (fragment, intent). `common.util.AppHelpers.getHandler` must accept the progress dialog. The fragment's adapter setup should construct this listener against the new interface. A test should pin down three things: a count of 0 or 2 posts a delayed task and does not start the activity at once, a count of 1 or 3 starts it immediately, and the Intent targets Play_Video_Activity with the row's `videoPath` and `download` values under the exact keys.